The same UI helpers, such as createTextWatcher, setOnSafeClick and setVisibleOrGone, are imported from several scattered packages (extensions, listeners, util, viewutils), alongside ad-hoc homes for requireHost and createPdfPickIntent. Screens should all reference one consistent home per helper so imports stay predictable and maintainable.

This fragment under landaNorData pulls requireHost from activityhost, createTextWatcher, setOnSafeClick and setVisibleOrGone from extensions, and createPdfPickIntent from intents. Other screens import the same names from listeners, util or viewutils. The helpers are consolidated into app.ui.util, where ListenerFactory holds createTextWatcher, ListenerHelpers holds setOnSafeClick and ViewExtensions holds visibility helpers. requireHost moves under app.activityhost and createPdfPickIntent under app.util. So every caller has to import the new qualified members. The function bodies and call sites in this file stay the same, because these are member imports that keep the same simple names.

I am not leaving aliases or re-exports in the old packages. That would keep the scatter going. startFragmentForResult still comes from intents, so that file still needs a look. Other callers change the same way, and some files import hideKeyboard from both app.util and ViewExtensions, which may be ambiguous. The main check is that the project compiles. A smoke test of the text watcher and safe-click behaviour on this screen would confirm nothing else moved.